The notes a member types on an exercise's sets in the series editor are never stored. They stay in memory and are lost as soon as the screen closes or the exercise is reloaded. The notes should be saved to the server while the member types, without a separate save step, and should come back when the exercise's series are loaded again. A failed save should be reported the same way a failed set edit is.

Today the view model keeps the notes in a nullable `observation` string, and the fragment's `onObservationsChanged` just assigns the typed text to it. Nothing ever sends that value anywhere, so the notes vanish. The fix is a PUT to the exercise's observation endpoint, returning a `Response<Unit>`, added to `CalendarApi` for the notes. The fragment then forwards each text change to a view model method that calls it. Calling the API on every keystroke would flood the server. It could also race, with an older request landing after a newer one. So I keep a `Job`, cancel it on each change, and launch a fresh one in `viewModelScope` that waits 800 ms before saving. Only the text typed last is sent. Once the request has actually started, a newer change can still cancel it, so a stale write is unlikely.

For failures I reuse the existing `failed` flag that set edits already drive. A thrown exception and a non-successful response both count as failures. With the stored copy gone, the unused `observation` field goes away. The fragment's doc comment should say that notes are stored as they are typed. The test should type into the notes holder, advance the main looper past the delay, reload with `load`, and check that `serieData`'s observation comes back with the typed text.